The text editor's root views don't agree on one call for placing their content. The flow root uses setScroll, the document view uses setPageOffset, and the document callbacks have different names on each class. Callers like the text box editor therefore have to know which concrete root they hold. The root-view contract should carry a single offset call, plus the document and attribute-change callbacks, so every root answers the same way.

In TextObject, view.setScroll(0, 0) is called in four places. Two sit in the wrap-text paths and run only when getWrapTextType() is non-zero and the view's scroll X or Y is non-zero. The other two are in the teardown paths that hide the caret and reset the caret position. FlowRootView.setScroll only stores marginX and marginY, and DocumentView does the same job under the name setPageOffset. RootView now declares setOffset, onDocumentChange and onAttrChange. So I'm renaming the flow root's method to setOffset and having DocumentView override setOffset too. One name then covers both roots, and callers don't need a cast or a per-class branch.

In this file, each setScroll call becomes setOffset(0, 0), and the conditions around the calls stay as they are. I should confirm that view's declared type exposes setOffset. The same rename has to reach WPCaretControl, WordComponentView and FlowRootView's internal resets. Probably other callers of the old names exist too, and they need a look. A test should check that leaving a wrapped text box resets the stored offset to zero. It should also check that the caret scroll adjustment still moves the root as it did before.